In the update service's download-complete handler, the intent that opens the downloaded APK for installation has the vague name `intent2`, so readers cannot tell its purpose. Please give it a name that says it launches the installer, so the handler is easier to follow and maintain. The installer must behave exactly as it does today.

When the download receiver sees a successful status, it unregisters itself and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets the APK's URI, which on newer platforms comes from FileProvider and also adds FLAG_GRANT_READ_URI_PERMISSION. It then sets the data and the package-archive MIME type, starts the activity and calls stopSelf. The local holding that intent is called `intent2`, probably because the receiver's own callback already has an `intent` parameter. The name says nothing about what the intent does, so I will call it `installIntent`.

This is a rename inside one method, so no other file has to change. Flags, URI handling and call order stay the same. I only need every use of the variable renamed. If one is missed the code will not compile, so the build itself checks the rename. The intent tests I could write would confirm that behavior is unchanged, not the new name, so a successful compile and a quick manual update run are enough.